Events sent through AnalyticsCenter.sendEvent(category, params) never reach Firebase Analytics. The method walks the parameters and then drops them. Game code that reports named events with text parameters loses that data. These events should be delivered the way onAnalytics events are, with the exclusion list and the debug mirror applied to them.

Right now AnalyticsCenter.sendEvent iterates the params map and reads each key and value, but it does nothing with them and never calls sendEvent2Firebase. AnalyticsManager.sendEventByMap works around this. It builds its own Bundle and calls sendEvent2Firebase directly. I want sendEvent itself to put each entry into a Bundle as a string and hand it to sendEvent2Firebase. Then every caller goes through the same path and gets the exclusion list and debug mirror, and AnalyticsManager can shrink to a one-line delegation. Its copy of the Bundle-building code goes away. sendEvent still calls params.isEmpty() without a null check. AnalyticsManager's old code tolerated null, so I should look at whether any caller passes null.

The test should send a level_reward event with coins and stage and expect the debug mirror to record "event level_reward {coins=50, stage=3}". It should also send level_skip through sendEvent and assert that it is still not sent, which proves the exclusion list applies on this path too.